Preference keys are typed out as bare strings wherever settings are read: "Audio", "noise", "timeoffset", "repeat_interval", "alarmsound", "askbeforecall", "askbeforesms" and "swipeAction". The filter flags are saved under typed-out strings too, but loaded through shared constants. A misspelt key fails silently, and a flag saved under one string but read under another would seem to forget its value. Each preference should have one shared name used everywhere it is read or written, so startup loading, live preference updates and filter saving always agree. Existing users' stored settings must keep working.

At startup, GlobalVars reads every user preference from the default SharedPreferences using inline string literals. It loads the alarm audio URI, which defaults to the system alarm ringtone. It loads noise (default true), timeoffset as a string (default "30", parsed to an int with a fallback on NumberFormatException), repeat_interval (default 15), alarmsound, askbeforecall, askbeforesms and swipeAction. The three filter flags are read with AppConstants.FUTURE_FILTER_FLAG, CLOSE_FILTER_FLAG and LATE_FILTER_FLAG. The save method, however, writes them with the literals "FUTURE_FILTER_FLAG", "CLOSE_FILTER_FLAG" and "LATE_FILTER_FLAG". The read and write paths only agree if those constants happen to hold exactly those strings. I still need to check their values.

I'll move each key into AppConstants and reference it from both sides. For the filter flags, the save method should use the same constants the loader already uses. That pairs read and write by construction instead of by spelling. I considered keeping the literals and only fixing the filter-flag mismatch, but PreferencesEdit.onSharedPreferenceChanged re-reads the same eight keys with its own copies of the literals. Two independent copies of each key is exactly how drift starts, so one constant per key is the better fix. A separate resources-based key list would be heavier, and AppConstants already holds the filter-flag names.

The main edge case is compatibility. Each new constant must hold exactly the string it replaces, case included ("Audio" is capitalised and "swipeAction" is camel-cased). Otherwise existing users would silently fall back to defaults. The keys probably also have to match those declared in the preference screen layout, which I should check. For the filter flags, if AppConstants.FUTURE_FILTER_FLAG and its siblings differ from the literals, writing through the constants changes where the flags are stored. Values saved earlier under the literal names would then no longer be found. That is worth confirming before shipping. Defaults, the parse fallback and the synchronous commit stay exactly as they are.

PreferencesEdit has to switch to the same constants in the same change, so both readers stay identical. A test should save the three filter flags, reload, and confirm the values round-trip. It should also write each preference under its historical literal name and confirm startup loading picks it up. With an empty store it should confirm the defaults: true for noise and swipeAction, false for the three other flags, 15 for the repeat interval, and 30 for the offset, including when the offset string is not an integer.